The custom video player subclass calls the player library through unreadable single-letter names (J(), m0, o, d0, u.j). Nobody can tell what it overrides or checks. It should use the library's real, readable API, and its behaviour should stay the same: back button shown in normal screen, back press handled the same way.

Today CustomJzvdStd overrides J(), calls super, and makes m0 visible. In onClick, for the back view, it checks whether o is 0. If so, it calls onBackPressed on whatever u.j(d0) returns. Otherwise it defers to super. From the comments and the other players' code, J() is probably the hook that returns the player to normal screen, and m0 the back button. The check on o is probably a test for SCREEN_NORMAL, and u.j(d0) finds the hosting activity from the player's context. I'm mapping these to setScreenNormal, backButton, screen == SCREEN_NORMAL and JZUtils.scanForActivity(jzvdContext). That matches what the activities now use: setUp, startVideo, posterImageView, backButton and releaseAllVideos.

The @Override on setScreenNormal is what matters. If that name doesn't match the library, the build fails instead of the hook quietly going dead. Without it the back button would stay hidden after leaving fullscreen. The import of d.c.u goes away in favour of cn.jzvd.JZUtils. A test should check two things. First, the back button is visible after leaving fullscreen. Second, back in normal screen closes the activity, while in fullscreen it still falls through to the player.